Several presenters (issue, demand, release and pay) store the shared Api singleton in a throwaway local variable just to make one request, and the pay code even numbers these locals api2, api3, api4. This is noise that makes the request code harder to read. Each request should be a single clear call, with no change in behaviour.

In IssuePresenter's two request methods, one for Interface_taskSort and one for Interface_getChildtaskSort, I fetch Api.getInstance(DDApplication.getInstance()), put it in a local named api, and call getData on it once with the URL, the params map and customHttpHandler. The local is never used again. The same pattern appears in DemandPresenter, ReleasePresenter and PayPresenter. In PayPresenter's switch, the case branches declare api, api2, api3 and api4. Those numbered names are probably there so the declarations don't collide across cases. The fix is to chain getData directly onto getInstance in every case, which also makes the numbering unnecessary.

An alternative would be to keep one Api field per presenter. Since getInstance already returns a shared instance, chaining the call is enough, and I avoid adding state. This is purely a readability change. The URLs, params and handlers stay exactly the same, so there is no new behaviour to test. The checks are that everything compiles, that the requests still go to the same endpoints with the same params, and that no leftover local remains.